When the user types fast or submits a search while suggestions are still loading, a slower, older autocomplete request can finish late and overwrite the screen with stale suggestions, even on top of search results. Only the latest request should ever update the screen.

Today each autocomplete call launches a fresh coroutine, and when it finishes it sets _searchViewState to SearchState.Autocomplete with its items. Nothing relates these coroutines to each other or to a later search. So a request for an earlier prefix that returns late overwrites the newer suggestions. If the user has already submitted a search, the late request replaces the search state with an autocomplete list. I keep a reference to the most recent autocomplete Job. Each new autocomplete launch cancels the previous Job and stores itself. The search launch cancels any pending autocomplete before it resets searchHelperClosed and continues.

I hook in through .also on the launched job, so the launch body stays as it is. The other SearchViewModel gets the same treatment. Cancellation is cooperative, so this depends on the request passing a suspension point before it writes the state, for example its withContext switch. That still needs a check. Tests should cover two autocomplete calls where the first one is delayed, and assert that only the second call's items appear. They should also cover an autocomplete followed by a search, and assert that the final state is not Autocomplete.